The topic ("zhuanti") screen does all its work in native methods: screen setup, the network check, loading the topic and its columns, counting a view, sharing, and the pause and destroy handling. None of it can be read, debugged or changed in Java, and if the native library does not load, every call throws UnsatisfiedLinkError. The screen's behaviour should live in plain Java so it can be maintained like the other activities. Users should notice no difference: same topic loading, retry from the error layout, view counting and sharing.

Today ZhuanTiActivityNew declares onCreate, init, checkNet, addBrowse, getColumns, onPause, doshare and onDestroy as native. A static block calls CLoadernllvm.load() before any of them can run, and the comment on the native methods warns that skipping it causes UnsatisfiedLinkError. The Java side holds only the view fields (the error layout zhuanti_error_rl, the root FrameLayout, the back button stitle_ll_back) and the news item nb with its "from" string. Several sibling activities in this package get the same treatment, so I'm doing one screen's worth here and keeping to the helpers they already use: MyCommonUtil, TUtils, SharedUtil, xUtils RequestParams, and httpUtils on the base class.

The static loader block stays so class loading behaves as before. I only reword its comment, because after this no method in the class depends on it. Each native method becomes a Java body of the same name and signature. I don't split logic into new classes: the callback classes ZhuanTiActivityNew$2, $3 and $4 already exist with those names, unclear as they are. I construct them with the activity and leave their contents alone. $2 serves as the click listener for both the back button and the error layout, $3 receives the view-count reply, and $4 receives and shows the topic info. doshare loses its private modifier so $4 can reach it.

onCreate sets the special_detail_layout content, injects views with x.view().inject, and reads the NewsBean from the "newbean" extra and the string from "from". If the bean is missing, the screen finishes and returns rather than crashing later on nb.getNid(). init wires the shared click listener and calls checkNet. checkNet tests MyCommonUtil.isNetworkConnected. With a network, it hides the error layout, shows the root, and calls getColumns and addBrowse with the news id. Without one, it does the opposite and toasts 网络不可用，请检查网络. A tap on the error layout reaches $2, which probably calls checkNet again; I should confirm that.

addBrowse posts to the Stat/setView endpoint with nid, tid, type from nb.getRtype(), siteid "1", num "1", and the device UUID. When there is no logged-in user it sends uid "1". getColumns shows the dialog and posts to Subject/getSubjectInfo with siteid "1", nid and device, but adds uid only when a user exists. I'm deliberately leaving that asymmetry as it is. onPause calls super and then disMissDialog, so a pending load does not leave the dialog hanging. onDestroy just calls super. doshare calls SharedUtil.showShares with true and null, the topic's title and description, the news item's URL, the topic's photo, the activity, and the nid. I still need to check that this argument order matches the SharedUtil overload the other screens use.

The edge cases are a null extra, which finishes; a logged-out user, which means uid "1" for the view count and no uid for the topic request; and losing the network, which shows the error layout with retry on tap. spu and httpUtils come from MBaseActivity. I need to verify they are initialised before onCreate reaches init. The imports I need are View, MyCommonUtil, TUtils, SharedUtil, HttpMethod, RequestParams and x.

A test should pin down a few things. A missing "newbean" finishes the activity. Without a network, the error layout is visible, the root is gone, and no request is sent. With a network, exactly one setView post and one getSubjectInfo post go out, each with the parameters above, and uid follows the logged-in state as described. onPause dismisses the dialog. Sharing passes the topic's fields together with the news item's URL and nid.